The map helper and location view model have been reshaped around property-style, Kotlin-idiomatic access, and their old getter-style entry points are being retired. This fragment still calls the old forms, so it will no longer build against the updated API. Bring it in line so the project compiles and its location and navigation behaviour stays unchanged.

In this fragment, the location observer builds a MyLocationData with direction taken from locationViewModel.getDirection(). During setup, the map helper obtained through MapHelper.getInstanceLazy() is asked isNaviSupported(), and mViewBind.q is hidden when it returns true. Both of those are the old accessor forms. The same renames run across the sibling fragments and activities: getDirection() becomes the direction property, and getInstanceLazy() becomes the instance property. So the fix is to switch to those names and leave the logic exactly as it is. I don't want to add compatibility shims on the helper, because keeping two ways to reach the same singleton is the split this cleanup is meant to remove.

isNaviSupported() stays a function call. The q view is still hidden under the same condition, and the location data uses the same value. This fragment may call other renamed members, such as getLocationLiveData, initLocation or release, elsewhere in the file, so I still need to check those. Mostly the compiler is the test here. A quick manual check should confirm that the heading arrow still rotates and that q still hides on devices that support navigation.